The Krishna status screen, like its sibling video-status fragments, misbehaves in several small ways. Pull-to-refresh while offline shows the "Required Internet Connection.." toast, but the spinner keeps turning. A reply that is not a JSON array, or that holds a bad element, leaves the spinner running and can leave the list out of step with what is on screen. The banner ad is loaded but never appears. Each fetch sets up its own network plumbing, and the feed is still fetched over plain http. The screen should always settle, keep or show sensible rows, display the banner, and fetch over https.

Right now both refresh paths in this fragment call `sendRequest()` only when `Globles.isOnline` is true. Otherwise they show the offline toast and nothing else, so a swipe gesture that has already started the `swipeRefreshLayout` spinner never stops it. I want both else branches to call `setRefreshing(false)` before the toast. This matches what I'm doing in the love mix, latest mix and wedding fragments, so the screens behave the same.

The response handler empties `arrayList` first and only then runs `new JSONArray(response)`. If the body isn't an array, that throws after the list is already cleared. The outer catch only prints the stack trace, so the adapter may still be backed by a list that is now empty, and the spinner keeps running. I'll parse first and clear afterwards. A bad body then leaves the old rows intact, and the outer catch just stops the spinner. I'll move the explanatory comment along with the parse so it describes the new behaviour.

The inner catch covers a `getJSONObject(i)` failure partway through the loop. At that point the list already holds the rows parsed so far, but no new adapter is set. I'd rather show those rows than drop them. So that catch will stop the spinner and, if `recylerview` already has an adapter, call `notifyDataSetChanged()`. On a first load with no adapter yet, nothing is shown and only the spinner stops. I considered building a new adapter in the catch, but that would duplicate the success path. Notifying the existing adapter is the smallest change that keeps the screen consistent. This relies on the existing adapter being backed by `arrayList`, which I should confirm where the adapter is built.

The banner code creates `mAdView`, sets the unit and size, and calls `loadAd`, but the view is never attached to `rl_admob`, so nothing can render. Adding it to `rl_admob` before loading is enough. If this setup could run twice for the same fragment, adding the view a second time would throw. I should check how often it is called.

For networking, `Volley.newRequestQueue(getActivity())` builds a fresh queue, with its own threads and cache, on every refresh. I'll route the request through a single app-wide queue in `Globles`, which the other fragments will use too, and drop the now-unused `Volley` import. That accessor needs a look. It should build the queue once and probably hold the application context rather than the activity passed in. Otherwise the first caller's activity would outlive its screen. The feed URL moves from http to https. The host has to answer on https for that to work, which is worth checking before release since newer Android versions refuse cleartext by default.

Tests should cover the following. An offline swipe ends with refreshing false. A non-array body leaves the previous rows unchanged and stops the spinner. An array with a non-object element partway through shows the leading rows on an existing adapter and stops the spinner. After the banner is set up, `rl_admob` contains the ad view. Two successive fetches use the same queue instance.